The guardian information screen's observer callback leans on helper and base types with unclear short names, such as a callback base, a callback interface, a unit-like value and two null-check helpers. Anyone reading or debugging the field-error, success and loaded-guardian handling has to guess what each one means. I want this callback written against the standard Kotlin runtime's own callback, unit and null-check facilities, so its intent reads directly. It should match the other screen observers being tidied the same way. Behaviour must not change: same errors, same success message, same activity finish.

GuardianFieldObserver is one callback class that picks its behaviour by `variant`. Variants 0 to 3 put an input error on the guardian name, email, phone and relationship layouts. Variant 4 handles a successful update, and 5 shows the loaded guardian. The class extends `l_2` and implements `xb.b_2`, and `invoke` returns `p_2.a` as its result. Along the way it calls `yb.c_2.i` on values it gets back, such as the input layout, `requireContext()` and the `getString` result, and `yb.c_2.j` on the incoming argument `it`. None of these names says what it does, so a reader has to look each one up to learn that the class is a one-argument function returning a unit value.

The problem is readability, not behaviour. The types map one-to-one onto the Kotlin runtime. The base is `Lambda` and the interface is `Function1`. The returned value is `Unit.INSTANCE`. `c_2.i` is the check on a returned value, `Intrinsics.checkNotNullExpressionValue`, and `c_2.j` is the argument check, `Intrinsics.checkNotNullParameter`. The other observers in this change use the same mapping: CompleteAddressObserver, UiUpdateLambda and UploadDocumentsResultHandler. CompleteAddressObserver also carries over `c_2.s` to `throwUninitializedPropertyAccessException` and the list helpers to `CollectionsKt`. Following that mapping here keeps the observers consistent.

I could instead add comments that explain each cryptic name, or turn the class into separate Java lambdas per variant. Comments would leave the confusing references in place. Splitting the class would change how the fragment builds and registers its observers, which is a larger and riskier edit. Swapping each reference for its runtime counterpart, while keeping the class shape, the `variant` switch and every call site, is the smallest change that fixes readability. So I only replace the imports, the superclass, the interface, the unit value and the helper calls.

I have to be careful to keep the two kinds of check straight. The check on the incoming `it` in variant 4 becomes the parameter check, and every check on a value returned by `getBinding()`, `requireContext()` or `getString` becomes the expression-value check. The message strings passed to them stay word for word, including the truncated binding paths, so any failure text stays the same. In variant 4 the cast `(String) obj` still happens before the check, the success string id 2131953072 is unchanged, and `showMessage` followed by `requireActivity().finish()` stays in that order. `invoke` still returns the same singleton unit value for every branch.

Beyond this file, anything else that names the old unit type, callback base or helpers probably needs the same treatment, and I still need to search the project for leftover references. The Kotlin standard library must be on the compile classpath for this module. It probably already is, given the `kotlin`-style calls through `CommonUtilsKt`, but I should confirm it. Whatever registers GuardianFieldObserver as an observer must accept a `Function1`, which it should if the old interface was the same contract.

A test should invoke the observer for each variant against a fragment double. Variants 0 to 3 should set the error on their own layout and no other. Variant 4 should show the success message and finish the activity, and every variant should return `Unit.INSTANCE`. It should also check that passing null to variant 4 throws, and that the failure names the parameter `it`.